The field-change handlers in the data-binding classes are still named after an old "isRefreshing" field, even though the view models now expose fields such as loading and refreshing. The names should match the fields they observe, so readers aren't misled about what triggers a rebind.

In this binding class, onFieldChange sends local field 0 to onChangeViewModelIsRefreshing. The comment there says slot 0 is the loading field registered in executeBindings. The handler marks loading dirty only when fieldId is 0 and returns true so the base class schedules a rebind. The name says "IsRefreshing", which does not match the observed ObservableBoolean. That makes it easy to confuse with the refreshing handlers in sibling bindings.

I'll rename the method to onChangeViewModelLoading and its parameter to ViewModelLoading, and update the call in the switch. Logic, dirty-flag handling and return values stay as they are. Sibling bindings get the same treatment, to Loading or Refreshing depending on their field. Some also have local variables that still need renaming. The handler is private, so only this file's call site depends on the name. A compile check should confirm that behaviour hasn't changed.